The view binding classes look up their child views through `R.IdRes.<name>`. That is not where the project's id constants live, so these bindings do not resolve their views. Each binding should reference its view ids through the standard id resource class. Then the bindings compile and `bind` can find the account, next button, resend and verify-code views.

In ChangePhoneVerifyCodeLayoutBinding, `bind` runs a labeled `missingId` block. It assigns each id to a local `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception can name the missing view. Every assignment reads `R.IdRes.account`, `R.IdRes.next_btn`, `R.IdRes.verifycode_et` and so on. Android generates view ids on `R.id`, so `IdRes` is probably the annotation name leaking into the generated reference, and it is unclear where it came from. The fix is to point each lookup at `R.id.<name>` and leave the null checks, the casts and the `EditText` ClassCastException behavior unchanged.

I could add an `IdRes` nested class that aliases `R.id`, but that would be a second source of truth. The same mistake appears in DevServerItemBinding, ActivityBoundDeviceListBinding, ActivityDevEnvConfigBinding and other bindings, so I fix them all the same way. A test should pin down that `bind` on an inflated layout returns non-null views and that it reports the right id name when a view is missing.